When an Excel import reads numeric cells, any cell whose format is neither "@" nor "General" is treated as a date. A cell formatted as a plain number, such as "0.00" or with a thousands separator, comes back as a date string instead of its value. Only real date formats should produce dates. Every other number format should be read as a number with two decimals, the way General cells already are.

In the CELL_TYPE_NUMERIC branch, the code decides from getDataFormatString() alone. If the format is "@", it formats with df, which rounds to a whole number. If the format is exactly "General", it uses nf, which gives two decimals. Everything else goes to sdf via DateUtil.getJavaDate. The fallback is the problem: any custom or built-in number format ends up in the date path, so a price cell formatted "0.00" reads as a 1900s date. The same three-way check appears in two places in the file, and both need the fix.

Adding more exact format strings to a whitelist would never cover every number format. POI already provides DateUtil.isCellDateFormatted, which looks at the cell's style and value. So I keep the "@" check first, send any cell that is not date-formatted to nf, and leave only true date formats for sdf. General still reaches nf because it is not a date format. Tests should pin down four cases: a cell formatted "0.00" or "#,##0" yields a two-decimal string, a "yyyy-mm-dd" cell still yields a date, "@" still rounds 12.7 to "13", and General still gives "3.00".